On the point-button settings screen, suppose a point dialog is open for one button and the activity is recreated, for example by rotating the device. Confirming the dialog then does not update the button it was opened for, and the entered point is lost. The restored dialog should still edit its original button.

When the user taps a point button, the activity keeps the tapped view in mDlg_targetView. The dialog's OK handling probably writes the entered point back through that reference. On recreation, onCreate builds a fresh TagPointButtonsView and calls setPoint for buttons 0 to 3. Android restores the dialog, but mDlg_targetView starts out null, so the confirmed value has no target. A View cannot be kept across recreation, but its id can. I'll store the target's id in onSaveInstanceState under a private key. After the setPoint calls in onCreate, I'll look it up again with mPvPoints.findViewById, using View.NO_ID as the default. If no dialog was open, nothing is saved and the target stays null.

The test should tap ViewGroup_P03, recreate the activity, enter 42 in the restored dialog and press OK. It then checks that the point stored for index 2 is 42. This depends on the button views keeping stable ids in the layout, which still needs a look.